When a windmill's height changes, either by wrenching the tower on the server or by the client receiving a sync, the client keeps its old render bounding box. A taller windmill then gets culled or clipped at its top. The render box should grow or shrink with the height as soon as the height changes.

Today setHeight stores the new height, and its doc comment says it drops the geometry caches, and then it calls changed(true). On the read side, the tag handler drops towerCache only when the incoming Height differs from the current one, so a sync with equal values keeps the built geometry. The render bounding box is probably computed once from the height and then cached. Neither path clears it, so after a height change the client goes on using the box for the old height. I want to invalidate the render box in the same two places the height changes. In the read path I put the call inside the existing newHeight != height check rather than calling it on every load, which matches how towerCache is handled and avoids needless work on equal-value syncs. Blade changes probably don't affect the box. That should be checked against how getRenderBoundingBox is built.

The test should read the client's maxY before wrenching and check that it moves by exactly one after the height reaches 7. This pins down that the cached box really is refreshed on the client side through the sync path, not only on the server.